The generated Apollo operation classes, including the leaderboard-event subscription, no longer compile cleanly against the Apollo runtime. `OperationName` and `ScalarTypeAdapters` are imported from an unclear `o` package instead of the Apollo API package. The `parse` and two-argument and no-argument `composeRequestBody` overloads are also declared as plain functions, even though they implement `Operation` members. These classes should build against the real Apollo types and satisfy the interface contract, so that callers holding a generic `Operation` or `Subscription` reach these implementations. Request bodies and parsed responses must stay exactly as they are today.

In `OnLeaderBoardEventSubscription`, `operationId()` and the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` already carry `override`. The four `parse` overloads and the other two `composeRequestBody` variants do not. Those signatures probably match members declared on Apollo's `Operation`, and Kotlin rejects a member that hides a supertype member without the modifier. The `o.OperationName` and `o.ScalarTypeAdapters` imports make this worse. If those names resolve to anything, they are not the types the interface uses. The parameter types would then differ, and the methods would not line up as overrides at all. So I want both fixes together: point the imports at `com.apollographql.apollo.api`, and mark the six methods `override`.

I considered deleting the plain overloads and relying on defaults from the interface. I'm not doing that. The explicit bodies document the defaults: false for persisted queries and true for the query document when only adapters are passed. They also keep the `ByteString` path wrapping bytes in a fresh `Buffer`. Keeping the bodies and adding `override` leaves every request and response byte the same. I also keep the positional call `composeRequestBody(false, true, scalarTypeAdapters)` as is. This file's three-argument overload takes `autoPersistQueries` first, and other operation classes declare a different parameter order, so I'll check each call against its own declaration rather than copy one file's call into another.

The same pattern runs through the other generated operations: the chat search query, the message-request mutation and the BNPL auto-debit mutation. Some of them also import mapper, marshaller and reader types from the wrong package, or need an alias for the buffer type, so every affected file needs a pass. A test should pin down three things. The module should compile. Calling `parse` through an `Operation`-typed reference should return the same `Data` as a direct call. `composeRequestBody()` should produce the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.